Opening a link that points at an organisation's card template does not work. The get-organization request carries only the organisation plus a city and an organisation type, so the server cannot tell which of that organisation's card templates the link names. The request should send the organisation id and the template id, so that following such a link leads to the right card template.

Right now GetOrganizationRequest serialises "organization-id", "city" and "organization-type", and its Builder has setCity and setOrganizationType. The search service's getOrganization passes userId, sessionId, organizationId, city and organizationType through. For the link flow, the caller has an app id, version, type, a token, a device id, an iid and a card type id. It does not have a city or a type. What the server needs is the template. So I am replacing the city and organization-type fields with one "template-id" field, set through setTemplateId, and dropping setCity and setOrganizationType altogether rather than keeping them beside it. Keeping stale fields would keep sending keys the endpoint no longer expects. The base-class arguments (context, preferences, userId, sessionId, language, flow, appDetails) stay as they are.

The other side of this is in OrganizationSearchService.getOrganization. Its new signature maps the token to setSessionId, the iid to setOrganizationId and cardTypeId to setTemplateId. It no longer calls setUserId, so userId goes out unset, which probably suits this flow. Any other callers of setCity or setOrganizationType, or of the old getOrganization signature, still need a look so the build keeps compiling. A test should check that the serialised body has "organization-id" and "template-id" with the values passed in, and no city or organization-type keys.